Several view binding classes, including NewUserMarketFixBarBinding, annotate their fields, constructor parameters and the getRoot, inflate and bind methods with an annotation imported from the package "annotation" under the name NonNull2. Other annotations in the same files come from androidx. It is unclear where that annotation is meant to come from. It does not match the androidx Nullable annotation next to it, so tools that read androidx nullability may not pick it up. These bindings should use the standard androidx non-null annotation throughout, consistently and without depending on that odd package.

At the moment, NewUserMarketFixBarBinding imports NonNull2 from the package "annotation" and uses it on several places: the rootView field, the two HnDrawableRightCenterTextView fields, every constructor parameter, getRoot, both inflate overloads and their LayoutInflater parameter, and bind along with its View parameter. In the same file, Nullable comes from androidx.annotation. So a single class mixes two annotation sources. Anything that reads androidx nullability metadata, such as lint or Kotlin callers, probably ignores the NonNull2 markers. I can't say where that package is defined, and I'd rather not rely on it.

The fix is to import androidx.annotation.NonNull and put it everywhere NonNull2 appears now. I'm not going to define a local NonNull2 or alias it, because androidx is already a dependency here through Nullable, ViewBinding and ViewBindings. This is purely an annotation swap. The inflate logic, the missingId lookup in bind and the constructor assignments stay as they are. The same problem exists in other bindings. SkillGoldFilterBinding and HomeFixBarNewBinding use the imported form, so they need the same import change. PayEnteyBinding and RankPartyLastBinding spell out the fully qualified @annotation.NonNull2, so there I'll write @androidx.annotation.NonNull in full and leave their imports alone. Their explicit null checks on rootView in bind stay.

Before I'm finished, I should search the whole project for any remaining references to annotation.NonNull2, in both the imported and the qualified form. Once nothing references it, I can check whether the package itself can go. As for verification, this is a compile-level change. The project should build with no unresolved symbols. Lint and Kotlin call sites should see these getters and factory methods as non-null, so for example a Kotlin caller would get a non-null LinearLayout from getRoot. Runtime behaviour of inflate and bind should stay identical.